When the address list request fails in the sub-address manager screen, the error is silently ignored. The list view and back button are then never set up, so the screen stays inert and the user cannot even go back. A failed request should be logged, and the screen should still become usable.

Right now the StringCallback's onError body is empty. setData is the only place that finds the views and sets the listeners, and the comment in onResponse says adress_lv and back stay unset until that runs. It is only called after a response whose address list is non-null. A network failure therefore leaves the activity with no working back button and no list wiring, and nothing in the log says why.

The simplest fix follows what the code already implies: in onError, log the exception with Log.e under the same "response" tag, then call setData so the views and listeners get set up anyway. I also need to update the onResponse comment so it says setData runs on error as well. setData will then run with listbean possibly never assigned, so I still need to check that setData and any adapter it builds can handle a null or empty list. A test should simulate a failed request and confirm that back works and nothing crashes.